The splash screen doesn't fetch the app's remote configuration. Today it shows the logo for a fixed second and then opens the playlists screen. Settings such as recording, cloud time-shift and the cloud recent/favourites endpoint therefore never reach the app from the server.

On launch, the splash should fetch the config from the configured URL and save it. Only after that should it move on to the playlists screen. If the fetch fails (no server, an error status, or an unparseable body), the previously saved config must stay in place and the app must still proceed.

Right now onCreate in SplashActivity posts a delayed runnable on the main looper. After 1000 ms it starts PlaylistLoginActivity and finishes. Nothing is downloaded, so whatever remote config the app reads stays at whatever was saved before, possibly nothing. The existing DnsFetcher/ApiCallback machinery already handles HTTP and reports back through onResponse, onSuccess and onError. I'll use it so that the fetch itself paces the splash, instead of adding a timer on top.

The URL comes from PrefManager. I'll add a getConfigUrl that reads a "config_url" preference and falls back to the R.string.config_url resource, which lets tests point it at a stub server. In onResponse I pass the body to saveConfigResponse as the other fetchers probably do. I also parse it with Gson into RemoteConfigModel and store the re-serialized JSON through saveRemoteConfig only when parsing gives a non-null model. A RuntimeException from Gson is caught, so bad JSON leaves the saved config untouched. Both onSuccess and onError call a shared openPlaylists, so the app always moves on. Whether saveConfigResponse does anything with a bad body deserves a look. The fixed delay goes away along with the Handler and Looper imports. The remaining callback methods can be empty or return null, since no custom request or headers are needed; I should confirm DnsFetcher tolerates a null buildRequest and headers.

The test should run against a stub server set to serve config values. It launches the splash, waits until it is finishing, and checks that the next activity is PlaylistLoginActivity. MyApplication.getRemoteConfig() should then report the served recording, cloudTimeShift, enc_level and URLs. Then it marks the server down, relaunches, and asserts that the cloud URL from the first fetch survives. The old idle-for-one-second test no longer applies, so it goes.